In the employee expense list, pulling to refresh while a later page is still loading can produce a wrong list. When the old page's reply arrives after the reset, it is taken as the new first page, so entries appear duplicated, out of order or missing. A refresh during paging should end with a correct, fresh first page.

Right now getExpenseData resets pn to 0, clears expenseLists and notifies the adapter, then starts a new request. It does this even while a page beyond the first is still in flight. onResponse has no way to tell which request a reply belongs to. So the stale page-N reply is handled as page 0 of the reload, and the real first page then lands on top of it. Tagging each request so stale replies can be dropped would mean reaching into the network layer. The simpler route stays in this fragment: when loading is true and pn is greater than 0, I note the refresh and return without clearing anything.

When the pending reply comes in, onResponse drops its payload, clears the flag and loading, and calls getExpenseData again if isAvailable(). A reload during a page-0 load is not deferred by this check, so it probably needs a separate look. The early return also skips hiding pb_loader and stopping swipe_refresh_layout, but the reload that follows takes care of those. A test should pull to refresh while page 1 is loading and check that the list ends up holding only the fresh first page.